The push notification switch in the settings screen does not reach the Umeng push service. Toggling it off leaves pushes arriving, and toggling it on never confirms anything. The toggle needs to really turn Umeng push off and on, report back whether that worked, and store the new state only after the SDK confirms it, so the switch reflects what the device actually does.

Today, when the user flips the push toggle, the handler in SettingActivity shows a JmTipDialog progress dialog when the window has focus, then stops. Nothing calls the Umeng SDK, so the spinner has nothing to wait for and the setting has no effect on delivery. I will call PushAgent.getInstance(this).disable or enable with a UPushSettingCallback, since those calls are asynchronous and only the callback knows whether they worked. On the enable path the activity's handler already fits. On success I set pushOpen to true, store it under "issetting_pushopen" in PreferenceUtils, and send message 1 to fontSizeHandler. On failure I send message 2. I still need to check that those codes dismiss the dialog and update or revert the switch.

For disable I post the result on RxBus under "push", true or false, rather than touching the handler directly. That means some subscriber probably has to consume that event, persist pushOpen = false and dismiss the dialog, and that subscriber still needs a look. Callbacks may arrive off the main thread, so UI work has to go through the handler or RxBus. A test should confirm that a failure in either direction leaves the stored preference unchanged, that the dialog always closes, and that the case where no dialog was shown is also handled.